Several paging view models, among them DemandSquareVM and the discover and tag article screens, hard-code the first page number as a bare 1 when they choose between refresh and append, and when they tell an empty first page from the end of the list. Page size 10 is hard-coded in the same way. The page numbering and size should come from one shared definition, so the screens cannot drift apart.

In DemandSquareVM the paging callback treats page == 1 as a refresh and anything else as an append. When records come back null or empty, it emits APPEND_END if page > 1 and REFRESH_END otherwise, so the view can either stop paging or show an empty state. The same literal 1 appears in TagWithArticlesVM and DiscoverArticleVM, and those two also hard-code page size 10. If the backend's first page ever became 0, each of these comparisons would have to be found and edited by hand. One missed spot would silently turn a refresh into an append.

I'll use the shared constants in com.melreto.base.cons.MagicConstants: INIT_PAGE_NUMBER for the first page and PAGE_SIZE for the size. DemandSquareVM passes 20 to searchDemandList, not 10, so I'll leave that value alone rather than force it to PAGE_SIZE without checking. I should also check whether createPaging starts counting from INIT_PAGE_NUMBER. If it doesn't, the REFRESH branch would never match. A test should confirm that the first page emits REFRESH, or REFRESH_END when it is empty, and that later pages emit APPEND or APPEND_END.